The tooltip "next" button positioning code works with a constraint-set class that has an unclear, single-letter name and calls methods named f, g and b. Nobody can tell what it does without digging. It should use the readable ConstraintSet API so the clone, connect and apply steps are clear and can be maintained.

When the positioner sees that y differs from lastY, it stores y as the new lastY. It then builds an androidx.constraintlayout.widget.d and calls f on the layout. Next it calls g twice to tie btn_next_tooltip to tooltip_overlay_layout, once on side 6 with offset.x as the margin and once on side 3 with offset.y. Finally it calls b on the layout. The behaviour is correct, but the names hide the intent. This looks like the clone, connect and applyTo sequence of ConstraintSet. I'll switch to that public class and those method names and import androidx.constraintlayout.widget.ConstraintSet.

I'm keeping the side arguments 6 and 3 as raw integers rather than named constants. That keeps the change to a rename and adds no risk. The lastY guard and the int casts of offset stay as they are. No other files change, but some probably still refer to the d class or its short-named methods, so I need to check them. A test should confirm that after a y change, btn_next_tooltip's side-6 and side-3 margins to the overlay equal the truncated offset values. It should also confirm that an unchanged y leaves the constraints alone.